The profile screen's code treats the fourth editable field as a "mobile number", but that field is validated as a date and is meant to hold the user's date of birth. The screen already has two genuine mobile fields (the read-only mobile display and the transfer mobile), so the misleading naming makes the validation and submit code hard to follow and easy to break. I want the code to reflect what the field really is, with no change to how the screen behaves, what the user sees, or what is sent to the server.

Right now the activity holds `mobileNumberText` and `mobileNumberLayout`, bound to the views `mobileNumberInputProfile` and `mobileNumberLayoutProfile`. The validator is `validateMobile()`. It rejects an empty trimmed value with `error_invalid_mobile`. It rejects a value whose trimmed length is 9 or less, or which fails `helper.isValidDate(...)`, with `error_invalid_format`. In both cases it calls `focusView` on the field. Otherwise it calls `setErrorEnabled(false)` and returns true. So the field is a date field in every way except its name. Next to `mobileText` and `mobileTransferLayout`, the name suggests a third phone input, which is the confusion I want gone.

The fix is a rename inside this class only. The field becomes `dobText`, the layout becomes `dobLayout`, and the method becomes `validateDob()`. Every place that touches them follows: the validator body, the `KEY_MOBILE_NUMBER` entry in `paramMap` during `submitProfileUpdate()`, the refresh after a successful update that calls `setText(session.getPincode())`, the click handler's validation chain, and the `findViewById` bindings in setup. Because these are private members, nothing outside this file refers to them, so no other code file needs to change.

I could push the rename further. That would mean renaming the layout IDs, the string resource, the request key, and the session getter. Those reach into layout XML, resources, `AppConstants`, `SessionManager`, and the server contract. The server still expects whatever `KEY_MOBILE_NUMBER` maps to. I am keeping this step to Java identifiers, so the view IDs, `KEY_MOBILE_NUMBER`, `error_invalid_mobile`, and `session.getPincode()` stay exactly as they are. The mismatches they carry are worth a separate look rather than being folded in here. Keeping this change free of behavior differences makes it easy to review.

On edge cases, the conditions stay character for character the same, only with new names. Empty input still gets the "invalid mobile" message. Input of 9 characters or fewer still fails on length before `isValidDate` is consulted. A 10-character or longer value still has to satisfy the helper. The existing doc comment above the method uses "987654321" as its example and speaks of the helper check. It stays accurate for the renamed method, so I leave it alone. The short-circuit order in the click handler also stays the same: first name, last name, email, then the date field. That order still decides which single field gets the error and focus when several are wrong.

I need to catch every occurrence of the old names. A missed one would fail to compile rather than misbehave, so the compiler acts as a backstop. I still want to check that `dobText` is assigned in setup before any path reads it. The success callback and the submit path both dereference it.

Tests should pin down that behavior is unchanged. Empty input must show `error_invalid_mobile` and block submission. A 9-character value must show `error_invalid_format`. A 10-character string that `isValidDate` rejects must also show the format error. A valid date must pass, and the value must be sent under `KEY_MOBILE_NUMBER`. After a successful update, the field must be refilled from `session.getPincode()`. An invalid first name combined with a bad date should still surface only the first-name error.